In the database helper, two DAO accessors have names that do not match what they return. `userDao` (getUserDao from Java) returns the SearchFilterDao, and `profileDao` (getProfileDao) returns the SearchKeywordDao. Their backing lazy fields are also misnamed. Callers in the alert and search-history code read as if they touch user or profile data when they actually write filters and keywords. Both accessors should be named after the DAO type they return, and every caller should use the new names.

Right now the helper keeps its DAOs in lazy fields named after unrelated concepts. `settingsDaoLazy` holds a SearchFilterDao and feeds the `userDao` property. `jobDaoLazy` holds a SearchKeywordDao and feeds `profileDao`. The class comment warns that names and types don't line up, and it uses `getUserDao` as its example. The cost shows up at the call sites. SearchDaoBase.saveAllRelations writes sector and location filters through `getUserDao()`. AlertDao.createOrUpdate deletes filters by alert id through it. SearchHistoryDao joins keywords via `getProfileDao()`. The two update-alert tasks write `alert.what` through `profileDao`. Each of these needs a second look to see what it really touches.

I'm only renaming these two pairs: `searchFilterDaoLazy`/`searchFilterDao` and `searchKeywordDaoLazy`/`searchKeywordDao`. The other properties stay as they are, for example `jobDao` backed by `userDaoLazy`, and `searchDao` returning an ItemDao. Renaming all of them would be a much bigger sweep. Since `getUserDao` stops existing, the class comment needs a new example that is still true, and `getJobDao` returning the SectionDao from `userDaoLazy` still fits. The Java callers use the generated getters, so every `getUserDao()` and `getProfileDao()` must become `getSearchFilterDao()` and `getSearchKeywordDao()`, along with the comments that name them. Anything else that calls the old names, including tests, probably still needs a look. Behaviour doesn't change. A test only needs to pin down that the new accessors return SearchFilterDao and SearchKeywordDao instances, and that each returns the same instance on repeated calls.